When a list screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, the LiveData observers pile up. Callbacks then run more than once or touch a destroyed view, and the load-more footer can be added twice. Each list screen should react once per update and show a single footer.

In TopChartsFragment, onSubscribe observes getItems() and getOpenPlaylistEvent() with the fragment itself as the LifecycleOwner. The base class does the same for getLayoutStatus() and getToastMessage(), and SingersFragment, TracksFragment and DownloadedFragment do it for their items. When only the view is destroyed, those observers stay active, and the next subscription registers another set. Stale callbacks then call mAdapter.setItems or loadMoreFinish on old views. The open-playlist event is wrapped and read through getContentIfNotHandled(), which probably limits the double navigation, but the duplicate observers still leak. Since most callbacks touch views, I'll switch each observe call to getViewLifecycleOwner(), so that observers end with the view. Removing observers by hand would be easier to get wrong.

The base onActivityCreated also adds a new LoadMoreFooterView on every run in which load-more is enabled. A re-created view keeps the recycler view, so I'll build and add the footer only when loadMoreFooterView is null. I'll still set the load-more view and listener and prime it each time. A test should pop back to a list screen and check that an item update reaches the adapter once and that only one footer is present.